In HomeFragment, several Android API calls are compared against or passed bare integers. The activity result check uses -1, the notification permission result check uses 0, and the tabs dialog status bar colour is -1. A reader has to know what each number means in the platform API. The fragment should use the platform's named constants in these places, with exactly the same behaviour. This keeps the code readable and consistent with the cleanup going on in other classes.

Today `onActivityResult` only acts on request 111 when `resultCode == -1` and data is present. In the permission callback, on API 33 and above with request code 1, it calls `requestStoragePermissions()` when `results[0] == 0`. The tabs dialog on API M and above sets a light status bar and calls `window.setStatusBarColor(-1)`. Each of these numbers has a named platform value. -1 as a result code is `Activity.RESULT_OK`. 0 in a permission result array is `PackageManager.PERMISSION_GRANTED`. -1 as an ARGB int is `Color.WHITE`, which is 0xFFFFFFFF. I will swap in those names and add the imports for `Activity`, `PackageManager` and `Color`.

I am keeping this to a rename of literals. The conditions, the request codes 111 and 1, the SDK checks and the order of calls all stay as they are. The named constants have the same compile-time values, so nothing changes at runtime. That includes the case of an empty results array, which the length guard still handles. I am leaving the codes 111 and 1 as they are, since they are app-defined. Whether they deserve their own names is a separate question. A test would not catch anything new here, but a quick check is still worthwhile: a picked URL should still load, granting notification permission should still lead on to the storage request, and the tabs dialog status bar should still be white with dark icons.